When the birth details screen fails to load, the "Loading Your Data ..." progress dialog stays on screen. This happens when the request fails and when the reply cannot be parsed. The user sees no explanation and has to cancel the dialog by hand. The dialog can also outlive the fragment's view. The dialog should close on failure, the user should be told the data could not load, and the dialog should never survive the view. The other result screens should behave the same way.

Today `Birth_details` shows a cancelable ProgressDialog in `onCreateView` before the request starts. The handler dismisses it only after the reply parses as JSON. `onFailure` only logs the response. The `JSONException` catch only prints the stack trace. So a network failure or a malformed body leaves the spinner up with empty fields, and the only way out is cancelling it. The code comment even admits that cancelability is the escape hatch. Nothing dismisses the dialog when the view is torn down, so a late or failed reply can leave it attached after the user navigates away.

I'll route both failure paths, `onFailure` and the catch, through one shared helper in `BasicFunction`. It takes the activity and the dialog, so it can close the dialog and tell the user. The sibling fragments (CurrentDasha, VimMahaDasha, YoginiMaha, VimDashaCurr) get the same calls, which keeps the wording consistent instead of copying toast code into each. I'll also override `onDestroyView` to dismiss the dialog before calling super. I'll keep `setCancelable(true)` and update the comment to say the dialog now closes on reply, failure, or view teardown.

`getActivity()` may be null if the failure arrives after detach, so the helper probably needs to handle that; I should check it. A test should pin down that the dialog is not showing after `onFailure`, after a non-JSON body, and after the view is destroyed.